The database and intent code across several activities, fragments and dialogs is cluttered with one-use local variables, such as a helper fetched only to open a database or an intent kept only to read one extra, plus casts that add nothing. I want these spots tidied so they read directly, with no change in behaviour.

In FormulaDetailActivity, startBrew stores DatabaseHelper.getInstance(this) in dbHelper and the writable database in db, and uses each once, only to pass them to BrewageDao.recordHistory. loadFormulaType keeps getIntent() in a local just to read the "type" extra, and casts the result to BeerStyle. getParcelableExtra is generic, so the assignment to formulaType probably infers the type without the cast. I plan to inline the chained calls and drop the cast. The helper is still fetched, the database is still opened, and the history is still recorded in the same order before finish(). A missing "type" extra still leaves formulaType null, so the null handling described in the comment holds. Once db is gone, the SQLiteDatabase import is unused here and can be removed.

I'll make the same cleanup in BrewHistoryActivity, BrewingFragment, BrewageFragment, BrewageSavingDialog, CustomizeActivity, HomeActivity, BLEConnectingDialog and BaseBleActivity. I'm choosing to inline rather than add a shared accessor, because a helper method would add a new name for very little gain. Nothing new needs testing beyond a compile. A check should confirm that starting a brew returns result 3 with the selected style and adds one history entry.